The topic presenter reads stored login values, checks them for emptiness, picks threads and tracks subscriptions through opaque short names such as `s0.i().q(...)`, `y0.f(...)`, `Schedulers.c()` and `disposables.b/e`. The code is hard to read and review, and it does not match the presenters around it. Its loading-helper import also points to a package where the helper no longer lives.

All four network calls and the failure hook should use the readable preference, string and RxJava APIs, and the helper should be imported from its current location. Behaviour should not change: the same form fields are sent, the work runs on the same threads, and subscriptions are tracked the same way.

Right now `loadTopics`, `loadBlacklist`, `unblockUser` and `hideTopic` all start the same way. Each reads `key_login_accountId` and `key_login_sessionId` through `s0.i().q(...)` and puts them into the form map only when `!y0.f(...)` holds. `unblockUser` then adds `unloatheAccountId` and `hideTopic` adds `topicId`. Each call subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.c()`, and hands its `Disposable` to `disposables.b(...)`. `onFailure` calls `disposables.e()`. None of these names says what it does, so anyone reading the class has to guess. The `app.platform.loading.LoadingHelper` import needs to become `app.util.LoadingHelper`.

The sibling presenters are getting the same treatment, and they give me the mapping to follow:
- `s0.i().q(key)` becomes `SPUtils.getInstance().getString(key)`.
- `y0.f` becomes `StringUtils.isEmpty`.
- `Schedulers.c()` becomes `Schedulers.io()`.
- `AndroidSchedulers.c()` becomes `AndroidSchedulers.mainThread()`.
- `b` becomes `add` and `e` becomes `dispose` on the `CompositeDisposable`.

The `g.a.*` imports become `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `CompositeDisposable` / `Disposable` from `io.reactivex.disposables`. I'll apply this mapping the same way in all four methods, so this presenter reads like InviteFriendsPresenter, AccountPresenter and UserDataPresenterImpl.

The four copies of the credential block invite pulling them into one shared helper, and that would be tidier. I'm deliberately not doing that here. The sibling presenters keep the block inline, and a purely mechanical rename is much easier to check line by line than a rename mixed with a restructure. If a shared helper is worth having, it should be a separate step that covers every presenter at once.

The emptiness check matters for what gets sent. `StringUtils.isEmpty` should treat null and the empty string as empty, so a missing preference still leaves the field out of the body rather than sending a blank value. That only holds if `getString` with no default returns an empty string or null for a missing key, so I'll confirm it. I also notice that `dispose()` leaves the composite unusable afterwards: any subscription added after `onFailure` would be disposed straight away. Whether that is right for this presenter still needs a look, but it is a separate question from this rename and I won't fold a behaviour change into it.

Beyond the method bodies, the `disposables` field declaration and its construction should resolve to the readable `CompositeDisposable` once the imports change; I'll check that in the part of the class above these methods. The `onNext` / `onError` / `onComplete` bodies call `LoadingHelper`, `ExceptionUtils` and the view. They should compile unchanged against the new helper path, but I'll make sure the helper's method names are the same at `app.util`. The Gradle dependencies for the utility library, RxJava and RxAndroid need to be present. Other presenters not yet converted need the same pass.

A test should pin down the form body and the subscription tracking:
- With both preferences set, each call sends `accountId` and `sessionId`, and `unblockUser` and `hideTopic` also send their own extra key.
- With either preference empty or missing, that field is left out.
- Each subscription lands in the composite.
- After `onFailure`, the composite reports itself as disposed.

Swapping in trampoline schedulers lets these run synchronously without depending on the Android main thread.